In the event rule save operation, the "save change history and backup if both records exist" logic is written out twice. It appears once at the end of the save and once before building records for the next changed rule in a batch. The two copies can drift apart. I want one shared place for this logic, with no change in behaviour.

Today the same null check on ruleBackupHistoryDTO and ruleChangeHistoryDTO, followed by RuleChangeHisDaoImpl.save, appears in two places. One is after the per-entity loop that calls saveDynFldCfg, where it flushes the records of the last changed rule. The other is inside beginOperationTransaction, just before updateRuleChangeDTO rebuilds the DTOs for the next rule that has ischange set and already exists in fah_evt_gen_rule. That flushes the previous rule's records so they aren't overwritten. Any later tweak, such as clearing the fields after saving or adding a condition, would have to be made twice, and missing one copy would lose or duplicate history.

I'll pull this into a private saveRuleChange method and call it from both places. The explanatory comment about when both records exist moves onto that method. This is purely a structural change: the condition and the save call stay as they are. So a batch of two changed rules should still see one history/backup pair saved per rule. A single unchanged or new rule should still save nothing.